Several names in the game canvas class say something other than what the code does, and that makes the menu, sprite-bounds and resource code hard to follow. The rect-index constants carry drawing-mode names like MODE_NONE and MODE_BOX, and the same constants are borrowed for unrelated zeros and threes. The menu's "can be cancelled" flag is called menuWraps. The image reference-count routine is called unused. Other fields and methods have unclear or wrong names as well. Please rename all of these to match their behaviour, with no change in how the game runs, and keep the callers in other classes and the script test compiling.

The canvas declares a block of byte constants. A comment says that the values 0–3 double as rect indices. The bounds code, spriteBounds and intersectRects index short[4] rects through MODE_NONE, MODE_TEXT, MODE_TWO and MODE_BOX. So a reader sees `sd[MODE_BOX]` and has to remember that it means bottom. Worse, MODE_BOX sets the size of the colour array in setTintedColor, MODE_NONE picks the blue channel there, and MODE_ZERO appears in a plain length check in the frame-bounds loop. None of those uses is about modes. They only borrow the constant because its value happens to match.

I want rect indices with names of their own: RECT_LEFT, RECT_TOP, RECT_RIGHT and RECT_BOTTOM, holding 0, 1, 2 and 3. These match the left, top, right, bottom order that spriteBounds and intersectRects already document. I could have reused MODE_ZERO, MODE_ONE and the rest, which share those values, but that only moves the confusion. Where the number is simply a number, I use the literal: the three RGB channels, `c[0]`, `used.length <= 0`, and the op value 0 passed when a sprite set is released. MODE_ZERO, MODE_ONE and the other MODE_* names that stay keep their values. I will search the project for any remaining uses of the four names I drop, because anything outside this class that refers to them will stop compiling.

Some other names are misleading in the same way. The boolean set from showMenu's last argument is menuWraps, yet the doc comment and the KEY_BACK/KEY_SOFT_RIGHT branch show that it only decides whether the menu can be cancelled. It becomes menuCancellable, and the parameter `past` becomes `cancellable`. menuCval holds the visible row count that drawPopup passes to drawMenu, so it becomes menuRows. The method unused() changes reference counts and loads or frees images. Its own comment says bit 1 raises or lowers the count and bit 2 frees unreferenced images and loads needed ones, so it becomes updateImageRefs. spirextra holds the program-level script that GameMap hands to runScript when no level data applies, so programScript is the better name. enemySprites is loaded from set 5 and is only drawn on the screen that picks pattern and grid by cursorCol and cursorRow. runWorldMap seeds those cursors from world.player.variant and kind. That screen is probably a loadout chooser rather than a world map, so the names become choiceSprites and runLoadout.

Each of these renames reaches beyond this file. MenuScreen calls `painter.runWorldMap()` on the soft key. GameMap reads `host.spirextra` when it applies program commands. ScriptRulesTest saves, replaces and restores `canvas.spirextra`. All three must switch to the new names in the same change. I should also grep for `unused(`, `enemySprites` and `menuWraps` in case another class touches them.

This is a pure rename, so behaviour must not move. The risky spots are the index swaps. RECT_RIGHT has to stay 2 and RECT_BOTTOM 3, even though the old names had MODE_BOX = 3 and MODE_TWO = 2 declared in an order that invites a slip. setTintedColor must still loop over exactly three channels and call setColor with channels 2, 1 and 0 in that order.

For tests, ScriptRulesTest already exercises programScript through save, override and restore, so it only needs the rename and should keep passing. Beyond that, a small check on intersectRects would be worth having. It would confirm that overlapping rects give the clipped left, top, right and bottom, and that touching edges return false. It should also cover setTintedColor: for example, a grey with a negative tint should come out as the same clamped colour as before.